The settings tests cover the font-size sheet only partly and do not cover the font picker at all. Nothing fails if the expanded size sheet cuts off its OK button, or if choosing a typeface and confirming does not save it. I want tests that catch both, so a layout or picker regression shows up before users find they cannot confirm or that their font choice is lost.

At present the scale-font test opens settings, taps the rp_change_scale_font row, sets sk_font to 70 and clicks btnOk. It then checks that scaleFont reads "1.2" and that SplashActivity is started. It never checks whether btnOk is fully on screen, so a sheet that clips its button would still pass. I will compare btnOk's height with the height of its global visible rect, which is why I need the Rect import. A partial clip then fails the test, and a missing button fails too. This probably depends on the sheet's layout in ways I should still check.

For the font picker I will write a new test. It taps rp_change_font and takes the re_list_font RecyclerView from the latest dialog. It asserts that the list has more than one entry, clicks the item at position 1, idles, and presses btnOk found through the activity, the same way the scale test finds it. I will not pin the exact file name. I will assert only that key_use_font is not "fonts/default_font.ttf" and that, once the "fonts/" prefix is removed, it names a real file under the app's fonts assets. That keeps the test from breaking when the font list is reordered. The RecyclerView import is needed for this test.